The app-start analytics row sometimes gets saved with the wrong contents. If a page-entry record is made right after startup, before the start row's insert actually runs, the stored start row can pick up the page-entry fields. It may also end up with the wrong type. The start row should always be stored as a type 1 record carrying only its own fields, however soon other records follow it. Otherwise the analytics data is wrong.

Today startAppParameter fills in the shared allData field from an AsyncTask: start time, request key, internet text, net type and type 1. It then queues a Runnable on AndroidUtil's shared executor. That Runnable sets the IP address and calls sqlImpl.insert(allData). The insert runs later, and the other record methods (entryPageParameter, for one) go on changing that same allData object in the meantime. So whatever state allData is in when the executor gets to the Runnable is what gets written. That can be a page entry name, and probably a different type. The fix I'm making is for startAppParameter to build its row in a fresh local AllData, startData, which no other method can reach. Locking the shared field or copying it at insert time would still risk copying a half-changed object. A record of its own removes the sharing outright. Any remaining uses of allData in this method that feed the start row need a look too.

The test has to make the race happen reliably. It queues a task on the same executor that blocks on a CountDownLatch, so the start row's insert waits behind it. Then it calls startAppParameter and entryPageParameter, releases the latch, and waits until two rows exist. It pins down that the start row, at index 1 of searchAllData, has type 1 and a null page entry name.